The export-statement test in VendorHomeJobTest only checks that a statement export succeeds after a month chip is picked. Nothing verifies that the export button stays disabled until a month is selected, so a regression there would pass unnoticed. The test should cover that gating.

Right now the test clicks button_export_statement and waits for requestStatementFragment. It then picks the chip in flex_layout_current_year whose text starts with the current month's English abbreviation, looks up the first MaterialButton on screen, and clicks it. Finally it checks the success toast. Because the button is looked up only after the chip is chosen, the test never sees its state before selection. It would still pass if the button were enabled from the start, or if clicking it with no month did something odd.

I want to find the MaterialButton once, right after the fragment settles, and assert it is disabled because no month is chosen yet. After the chip click and settle(200), I assert it is enabled and click that same reference. Keeping one reference means both assertions and the click hit the same view. The lookup still relies on the first MaterialButton on screen being the export button, which probably holds for this fragment but is worth checking. assertFalse and assertTrue may need imports if they are not already there. No production code changes.